Several fragments, among them the packet-capture screen, audio loopback, system info, call info and video input, still extend the temporary base fragment. They should all move onto the regular base fragment so the app has one shared fragment base class to maintain, not two.

Today InterceptFragment, the packet-capture screen driven by a RadioGroup and a start/stop button, extends TempBaseFragment. So do AudioLookBackFragment, SystemInfoFragment, CallInfoFragment and VideoInputFragment. The name itself says the temporary base was meant to be transitional. Keeping two parallel bases means lifecycle or shared-helper fixes can land in one and miss the other. I am switching each of these fragments to extend BaseFragment and changing the import to match. Nothing else in the class body changes. Wrapping or aliasing TempBaseFragment would only keep the split alive.

I still need to check that BaseFragment offers every hook and helper these subclasses override or call, probably layout inflation, init and broadcast or event handling. Any method that exists only in TempBaseFragment will break the compile or silently stop being called. The other users of TempBaseFragment elsewhere need the same treatment. A test should open each migrated screen and confirm it still loads its data. For InterceptFragment, the button label should still switch between Start and Stop with the capture state.